Three problems in the cash-register CSV import screen. Picking a file whose name doesn't follow the pattern, with the date between the second and third underscore, can throw an exception. This also happens when an underscore appears only in a folder name, or when the segment isn't an eight-digit date. Starting the import with no date entered isn't caught up front. The final count of posted documents never goes up. The file picker should quietly skip autofill for non-matching names, and a missing date should get a clear prompt.

When a file is chosen, the handler checks `lokacija.contains("_")` on the full path. It then keeps cutting after successive underscores and takes the substring up to the next one. If the path has fewer than three underscores, `indexOf` returns -1 and `substring(0, -1)` throws. Because the check runs on the whole path, an underscore in a directory name also counts. Even when the cuts succeed, `substring(6)` and `substring(4, 6)` assume eight characters, so a shorter segment throws or yields a garbage date. I'll first take only the file name after the last "/". The selected path has backslashes replaced with forward slashes, so that split is reliable. I'll require `split("_", -1).length > 3`, meaning at least three underscores, so every cut is safe. The -1 limit keeps trailing empty pieces in the count. I'll only fill `txtDok` and `txtDpo` when the segment is exactly eight characters, and otherwise leave the fields for the user.

In the import action, `unosIspravanDo` apparently doesn't reject a missing date. Later the loop relies on `dpo`, so I'll stop early with `SwingUtil.prikaziNeispravanUnos` ("Molimo vas unesite datum!") and focus `txtDpo`. I'm assuming `dpo` is null when the field is empty, which I still need to check in `saEkrana`.

`brojProknjizenihDokumenata` is printed after the loop but never incremented. I'll increment it after a document's posting succeeds, past the early-return error branch. Tests should cover:
- a name with fewer than three underscores
- an underscore only in a folder name
- a non-eight-character segment
- a valid name, which should fill dd.MM.yyyy
- an empty date, which should block the import
- a count that matches the number of posted documents.